Several UI classes in the forgot-password flow, and others like them, do their null checks through a helper class imported from `t3`. Its methods have one-letter names (`f`, `e`), so a reader cannot tell what a call such as `Intrinsics.f(view, "view")` checks without opening the helper. Some classes reach the same kind of helper under yet another name.

I would like these classes to use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics`, with their descriptive method names. Null-check behaviour and messages should not change. The code becomes readable and consistent, and no longer depends on a cryptic local helper.

In `SetNewPasswordFragment`, every guard goes through `Intrinsics` imported from `t3`. The guards appear in `showInstance`, `onViewCreated`, the static lambda bodies (`showPasswordsNotMatch`, `showPasswordError`, `clearErrors`, `updateConfirmLoading`, `onConfirmClick`, the focus-change handler) and the `getViewModel` lookup.

The calls use two methods:
- `f(value, name)` sits where a parameter or `this$0` is checked.
- `e(value, text)` sits where an expression result is checked, such as `getString(...)`, a binding view or the ViewModel from `ViewModelProvider`.

Going by those call sites, `f` is a parameter check and `e` is an expression-value check. The names themselves are unclear, and that is the whole problem. Nothing about the behaviour needs fixing; the code just cannot be read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method that matches its role:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.

I keep every message string exactly as it is, including `"this$0"`, `"it"` and the truncated `"ViewModelProvider(requir\u2026redViewModel::class.java)"` text. That way any exception thrown carries the same wording as before.

I considered leaving the `t3` class in place and renaming its methods. I prefer the Kotlin runtime class. It is the well-known home for these checks, and the neighbouring classes are moving to it as well:
- `LetterSentFragment` switches from the same `t3` helper.
- `LetsStartActivity` switches from `t3.p_2`, including its `m` call for an unassigned `viewModel`.
- `MoreButtonPreDrawListener` switches from `runtime.Intrinsics`.

Pointing them all at one standard class ends up more consistent than renaming several local helpers. I should still confirm that the Kotlin standard library is on this module's compile classpath, although it very probably is.

The main edge case is whether the new methods behave exactly like the old ones: throwing on null and passing non-null values through untouched. The call-site roles line up, but I still need to look at the `t3` implementations to confirm the exception types and messages match.

`updateConfirmLoading` deserves attention. It checks `isLoading` before calling `booleanValue()`. The existing comment notes that unboxing a null `Boolean` throws, so the explicit check has to stay in front of the unboxing, just with the new method name. The focus-change and confirm-click lambdas are wired up in `initListeners`, and their order and logic stay untouched.

Beyond the files I am editing, other classes still import the `t3` or `runtime` helpers and need the same treatment. Once nothing references those helpers, they may be removable, but that needs a search across the project first. The `m2`, `of` and `compat` imports nearby are unrelated and stay.

A test should pin down that behaviour is unchanged:
- Calling `showInstance` with a null `FragmentManager`, or `onViewCreated` with a null view, still fails immediately with a null-pointer error naming `"fm"` or `"view"`.
- The normal path still works: `getViewModel` returns the activity-scoped `ForgotPasswordSharedViewModel`, a mismatch still sets `passwords_not_match` on `confirmPasswordTIL`, and a loading update still toggles `confirmBtn`.

Beyond that, a clean compile of the module is the main check.